On Indonesian devices the Retry screen shows English instead of its Indonesian texts, because the system reports the language as "in" while the texts are keyed to "id". Also, when a server sends no content length, or a length of 0, the Retry download never shows as finished, even after the whole file has arrived. Both should work properly.

Retry takes its language from the two-letter code that Locale.getDefault().getLanguage() returns and compares it against fixed codes. Unknown codes fall to English. Android still gives Indonesian as the old code "in", so the "id" texts are never chosen. I'll map "in" to "id" right after reading the code. The same mapping has to go in every other activity that reads the locale, so the screens stay consistent. A Robolectric test with the default locale set to Indonesian should confirm the Indonesian text appears.

In the download loop, progress is total * 100 / lenghtOfFile. When the length is -1 or 0, that expression is meaningless, or throws when it is 0, and 100 is never published. I'll compute the percent only when lenghtOfFile is greater than 0. Once the stream ends with no usable length, I'll publish "100", since reaching end of stream means the copy is complete. Known-length downloads behave as before.